The interface and annotation rules answer differently depending on whether the class context carries a loaded class or only a class file. A rule should judge a class by one source, its class file and the types above it, so a given class always matches the same way. Class contexts should stop holding the loaded class.

Today `InterfaceInternalNameRule.matches` branches on `classContext.getType()`. When it is null, the rule checks `getInterfaceNames()` from the class file. Otherwise it checks every name from `ReflectionUtility.getAllSuperTypeNames`, with dots turned into slashes. That list probably covers more than interfaces, so a rule could match on a superclass only for loaded classes. `AnnotationInternalNameRule` has the same split: it uses `getAnnotations()` on the loaded class, which may include inherited annotations the class file does not list. Rather than make the reflective branches line up with the class-file ones, I am dropping them and removing `type` and `getType()` from `ClassContext`, so nothing can take the other path again.

The `ClassContext(Class<?>)` constructor still sets the loader and name. A context built that way now gets its interfaces and annotations only from class-file data, which is probably empty, so other callers of `getType()` need a look. Tests should pin down matching on class-file interface names in slash form and on normalized annotation types, and that a context without class-file data does not match.